The planet label icon motion can spin forever without yielding. This happens when a definition repeats with no delay and none of its steps waits for a frame in a cycle, so the loop never suspends and can freeze the UI. Every repeat cycle should wait for at least one frame before it starts again.

Inside the LaunchedEffect in planetLabelIconMotion, an early return already covers a definition that would never suspend, including one with an empty steps list. Each segment records startFrame from animationFrame.value. Only the path that animates over time reads a start time and then loops on withFrameNanos. If no segment in a cycle takes that path, and repeatDelayMs is not greater than zero, the outer loop goes straight into the next cycle without suspending. I probably can't rule that out ahead of time without copying the per-segment conditions, so I'd rather detect it while the loop runs.

I'll track a local suspended flag for each cycle. I set it when a segment reaches the frame-waiting path. At the end of the cycle, if there is no repeat delay and nothing suspended, I wait for one frame. I store that frame's time in lastFrameNanos so the next segment can chain from it, the same way segments chain from each other. The delay branch still resets lastFrameNanos to null. A test should check that a definition with zero delay and only instant segments moves forward one cycle per frame.